The proxy link parser carries credential pairs and other two-value results in an internal type named `ro2`. Its fields are the opaque `e` and `f`. Anyone reading the socks and http/https parsing, the query-parameter whitelist check, or the user-info splitter has to guess which field holds the user and which holds the password. The aim is to use the standard Kotlin pair type, with readable first and second accessors, in this file and in the sibling parsers that share it. Behaviour must stay exactly the same.

Right now `parseHostPort` returns an `ro2`. It splits "user:password" user info into a pair: each side is percent-decoded separately when there is a colon, and an empty side becomes null. Without a colon, the decoded value is tried as Base64 of "user:pass". If that fails, the whole decoded value becomes the user with a null password, and null or empty input gives (null, null). Callers in the socks branch and in the http/https branch read `loginPair.e` as the user and `loginPair.f` as the password. The query-parameter loop casts each item of `params.queryParams` to `ro2` and checks `param.e` against the allowed TLS keys "sni", "insecure", "allowInsecure" and "skip-cert-verify".

The problem is readability and coupling rather than wrong output. `ro2` is an unclear local holder whose field names say nothing. `kotlin.Pair` is already a first-class type with `getFirst()` and `getSecond()`, so I am switching to it. I am not wrapping `ro2` in a new named credentials class. The same holder is also used for non-credential pairs, such as the mixing function and round constant in the SHA-1 loop of `ProxyParamParser`, so a general pair type fits every call site and a bespoke one would not.

The tricky part is the query-parameter cast. The loop casts items to `Pair`, so whatever fills `params.queryParams` must now produce `kotlin.Pair` instances. If it still builds `ro2`, the cast throws `ClassCastException` at runtime rather than at compile time. I still need to check that producer, and the other uses of `ro2` across the project, so that each one moves together. The SHA-1 step in `ProxyParamParser` is part of the same move. The change in `YamlParser`, which adds an explicit `(String)` cast on `CollectionUtils.last(out)`, suggests the generic signatures of these helpers are shifting as well. Any raw-typed call site may need a similar cast to keep compiling.

Generics stay raw here, matching the existing style, so the `(String)` casts on `getFirst()` and `getSecond()` remain. Null components must survive. `Pair` permits nulls, which matters because `parseHostPort` deliberately returns null for a missing user or password, and for both when the input is null or empty.

Tests should pin down that `parseHostPort` still returns the same pairs for every case. Those cases are "user:pass", ":pass", "user:", a percent-encoded value, Base64 "user:pass" without a colon, a plain non-Base64 value, and null or empty input. I also want a socks link and an http(s) link with credentials to yield the same user and password. A URL whose only query keys come from the allowed TLS list must still take the proxy path. One with any other key must still fall through. That last check also confirms that the query params really arrive as `kotlin.Pair`.